On the insurance reminder screen, a failed pull-to-refresh or a failed load-more appears to leave its loading indicator open, so the next pull gesture does nothing until the screen is reopened. A failed load-more also seems to leave the page counter moved forward, so the next successful load would skip a page. This is Job 15. When a request fails, the indicator should close so the next pull fires again, and a failed load-more should put its page back. A test should hold these rules in place.

The test class for InsuranceRemindActivity currently checks only that opening a reminder shows its detail and marks it read. Nothing covers what the pull-to-refresh layout does when the network fails. I infer that the activity's failure callbacks neither finish the refresh or load-more state nor undo the increment of its `page` field. That leaves the layout stuck and the page count off by one. The activity fix belongs in the activity itself. Here I pin the behaviour from the outside.

To force failures I point `http.proxyHost` and `http.proxyPort` at 127.0.0.1 port 1, where nothing listens. This is the same trick the StagePayActivity test uses, and I clear both properties in a finally block so later tests are not affected. I read `page` by reflection rather than adding an accessor only for tests. First I wait for the layout to exist. Then I do a failing pull down. After that, a pull up has to succeed in starting a request. I can only observe that through the page reaching 2, so I repeat the pull inside `idleUntil` until it does. That covers a layout that ignores pulls while it is still busy. Next I wait, without pulling, for `page` to fall back to 1, which proves the failed page was rolled back.

I run the pull-up-then-rollback step twice. The second pass only succeeds if the first failure closed the indicator, so it proves the next pull fires. The earlier failed pull down is checked the same way: if its indicator stayed open, the first pull up would probably never start. A helper takes the pull distance and the target page, with 0 meaning "just wait for the layout", which keeps the three kinds of wait in one place.